When the campus tab's view is torn down and built again, for example when the fragment is detached and reattached, the banner pager comes back but its helper still points at the old pager. The new banners should scroll on their own again, and the old pager should stop scrolling.

In the view setup, CampusFragment creates a ViewPagerHelper only when viewPagerHelper is null. The fragment instance outlives its view. After a detach and attach, viewPager and the indicator view are new objects, but the helper is kept. It still holds the old pager and indicator and probably keeps auto-scrolling them. The new pager gets no auto-scroll, and the dead pager is probably kept alive by the helper's scroll loop.

I could try to rebind the existing helper to the new views. ViewPagerHelper is built with its views in the constructor, though, and adding a setter is more surgery than needed. Instead, I call stopAutoScroll on any old helper and then always build a fresh one from the current viewPager and indicatorView. On the first creation there is no old helper, so nothing is stopped.

The test should detach and reattach the fragment. It should wait for the new pager's adapter to hold the five banners, then read the viewPagerHelper field. Calling stopAutoScroll and then startAutoScroll on it should make the new pager's current item change.